The background cache-check task in the audio playlist screen can crash or mix up data if the screen's playlist is swapped or cleared while the scan runs. It tests the playlist for null, then keeps going back to the activity for it. The scan should work on one playlist from start to finish. A mid-scan change should not cause a null-pointer failure or match the size of one list against items of another. The sibling audio screens share this task and need the same fix.

Right now doInBackground checks activity.playlist != null once and then reads activity.playlist again for every later access: the matches() call against the service's playlist, size(), and getItem(i) on each loop pass, in both the bound-service branch and the no-service branch. The task runs off the main thread, while the field belongs to the activity and is probably reassigned on the main thread when a new playlist loads or the screen tears down. So the null check guards nothing past its own line. If the field turns null after the check, the next access throws. If it is replaced, trackCount can come from one list while getItem(i) reads another, and isCurrentPlaylist may describe a different list than the one being walked.

The fix I want is to read activity.playlist once into a local Playlist at the top of doInBackground and use that local everywhere after it, null check included. One read gives a single consistent snapshot for the whole scan. I'm not adding locking here. I only need this pass to be self-consistent; a later pass will see the new playlist anyway. The per-item null check on getItem results stays, and so do the per-item isCancelled() checks. The same fix goes into each sibling activity with this task. Where one has a trailing else branch that tests the playlist for null, that test uses the local too. The cache and audio service fields are still read from the activity on each use, and they probably deserve the same look.

A test should replace or null the activity's playlist while the scan is mid-loop. It should confirm there is no exception and that every item checked comes from the playlist captured when the task started.